In the category-selection registration screen, the array of category labels (Beauty, Entertainment, Interior, Sports and so on) is named `numbers`, which misleads anyone reading the code. It should carry a name that says it holds categories, in line with the naming cleanup on the other registration screens.

RegisterCategories keeps a private static final String array of category names such as "Beauty", "Entertainment", "Sports" and "Fashion". The array is called `numbers`, probably left over from a grid example. It is passed to the GridViewAdapter that fills the grid. The name says nothing true about the contents, so anyone reading the adapter setup or the click handling has to look up the declaration to learn what the grid shows. I'll rename it to CATEGORIES, which is upper case because it is a static final constant. This matches the renames of `updateText` to `setSelectedPosition` in the gender and brand/influencer screens.

This is a pure rename. The array contents, their order and the adapter wiring stay the same. The field is private, so the only code that has to change is the GridViewAdapter construction. I'll still search the file for any other use of `numbers`, for example in the item click listener, before compiling. No new test is needed beyond confirming that the grid still shows the same labels in the same order.